TranslateFunction in app.scanner implements the unclear a82 interface and returns its results through x62.k and x62.w, which nobody can read. The scanner module is being moved onto plain RxJava types, and this function should follow with the same behaviour, so it composes with the converted presenter and the other mappers.

Today TranslateFunction takes the recognized text, calls ApiManager.translateLongText with language 2, and returns one of two x62 results. On an empty or null translation it returns the x62.k result wrapping an Exception("translate fail"). Otherwise it returns the x62.w result carrying {original, translated}. OcrPresenter2 now uses io.reactivex Observable, Scheduler and Function. TranslateMapper already uses the same a82/x62 pattern and maps them to Function, Observable.error and Observable.just, and TextCombiner maps them to Function and Observable.just. Leaving this class on a82/x62 would make it the odd one out and probably would not plug into the converted chains.

I match those siblings exactly. The class implements io.reactivex.functions.Function. The error branch becomes Observable.error with the same message, the success branch becomes Observable.just of the two-element array, and I update the class comment to match. The presenter argument stays unused. A test should check that an empty translation yields an error stream with "translate fail", and that a non-empty one emits a single {input, translation} array. Other callers of a82/x62 still need a look.